Several round and menu problems need fixing together. Some spawned fish appear with no image at all. The pause panel doesn't actually pause the round: the countdown keeps ticking and fish keep swimming behind it. Leaving or restarting a screen leaves its spawn timer running in the background. Streamed music can't start again after it has been stopped. The round must freeze while paused, every fish must be visible, and finished screens must not keep working behind the scenes.

Today spawnFish rolls Random.nextInt(0, 7) and handles only 1 through 6, so a roll of 0 gives an ImageView with no drawable. Loot comes only from the later re-roll, so I can start the first roll at 1 and fix the comment about the range. The menu has the same bug and gets the same fix. For pausing, the spawn TimerTask hops to the UI thread, so I'll return early there while clPause is visible. That stops spawning and keeps sec from moving. Fish move by 2.6 px per animator frame in the update listener, so I'll skip moveRelativeToRotation while paused. I could pause each animator instead, but the per-frame guard is simpler and matches how movement already works. The scale animator should also cancel itself once its view has left the container.

For the leaking timers, both activities will cancel and null spawnTimer in onDestroy. The delayed start then has to use a safe call, because the Handler can fire after destroy. In Music, after stopping a URL player I'll call prepare so that a later start works. In RoundTest I'll wait until sec drops below 100, pause, and check that sec and a fish's x stay the same over 1.5 s. After a restart, scheduling on the old timer should throw IllegalStateException. I'll also check that every spawned fish has a drawable.